The field in SubSquarePageActivity that holds the SquareController is called squareFragmentController. This activity is a full-screen page and not a fragment, so the name misleads anyone reading it into thinking the controller belongs to, or is shared with, a fragment. Rename the field to match what it actually holds, and update every use in the activity: setup, refresh, back navigation, pausing the FAQ video, and handing camera or gallery images and the user-info result back to the page. This is a naming cleanup only, and behaviour must stay exactly as it is.

The activity keeps one SquareController in a private field, squareFragmentController. It creates the controller in its setup path, calls init with mWebView, and passes it to ShareUtil through setWebViewController. It then attaches MyClient and MyWebChromeClient before calling loadWeb(pageUrl) and setActivity(this). The same field is used in several other places. onRefresh calls reload. goBackWeb asks it to go back and closes the activity when it can't, or when isMessagePage is set. The pause handling calls closeVideo when the title equals the FAQ string. onActivityResult passes image bytes to setImage for request code 1 and calls userInfoHasSet for result code 733. The gallery AsyncTask's onPostExecute calls setImage when the result is not null.

The only problem is the name. "Fragment" suggests a fragment owns this controller, but it is a plain SquareController owned by an activity. I'll rename the field to squareController, which matches its type and says nothing more. I'm not adding a getter or any other abstraction: the field is private, and nothing beyond the name needs to change.

Every reference in the file has to be updated in the same step, or it won't compile. That covers the declaration, the setup block, onRefresh, goBackWeb, the FAQ pause branch, both branches of onActivityResult, and the AsyncTask callback. Because the field is private, no other class can reference it by name. The method calls, their arguments and their order all stay as they are. In particular, both clients are still set before loadWeb, so the first load still reports progress, errors and finish, and setActivity still runs after loadWeb. I'll also check for any reference in this file that isn't listed here, such as reflection or a string naming the field. There probably isn't one.

Nothing new needs a test, since behaviour doesn't change. A successful compile plus a quick pass through the page confirms the rename is complete. The checks worth making are that pull-to-refresh reloads, back navigation still closes the activity in the same cases, the FAQ video stops on pause, and a camera or gallery image reaches the page through setImage.